When a QMValidator row has a NULL sourceCD, the SyncMSS batch hits a NullPointerException while choosing which table to deactivate. The exception is caught, printed and swallowed, so the batch carries on as if nothing went wrong. A NULL sourceCD should simply match neither the 'M' nor the 'Y' branch. Real failures in these sync steps should stop the run instead of being hidden.

Right now the loop reads sourceCD with rs.getString and calls sourceCD.equals("M"), then sourceCD.equals("Y"). A SQL NULL comes back as a Java null, so the first call throws. The surrounding catch (Exception e) only prints the stack trace. Control then goes to the finally block that closes selStmt and upStmt, and the loop ends there. Every QMValidator row after the bad one goes unprocessed, and the caller never learns about it. I'll flip the comparisons to "M".equals(sourceCD) and "Y".equals(sourceCD). A null then falls through to the else branch, which sets sQuery to an empty string, the same path any other unknown code takes. That is less code than a separate null check and keeps the branch order as it is. The other two methods with the same catch-print-swallow pattern also get a rethrow wrapped in RuntimeException, so any real database error now surfaces. The finally blocks still run before the exception propagates.

The test fixture needs a QMValidator row with a NULL sourceCD. I'll put it first (instanceID 203, itrackID 0), ahead of the 'M' and 'Y' rows. The batch must then finish without throwing, and the m_music, y_music and m_artist rows queued after the NULL row must still be set to active_yn='N'. Since exceptions now propagate, a regression would fail the test instead of passing silently.